Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30. Readers must mentally map each number to a release. The checks in this fold-state monitor should read in terms of named Android versions, with unchanged behaviour.

In WindowFoldStateMonitor, startMonitor and isSensorWakeup both guard with SDK_INT >= 30. The comments say why: the hinge-angle sensor type exists only from API 30. startMonitor registers nothing below that, so the state stays unknown, and isSensorWakeup returns false. The literal works, but it is a magic number. The same cleanup is going on in other classes, so this file should match them. I'll use Build.VERSION_CODES.R, which is the constant for API 30. That keeps the >= comparison exactly as it is.

I'm not adding a helper or constant of my own, because the platform constant already names the version, and that is what the other files use too. The API-30 wording in the comments stays accurate. No behaviour changes: on API 29 the monitor still does not register, and on API 30 and above it does. Any test only needs to confirm that isSensorWakeup still returns false below R and when nothing is registered.